The real-estate community detail activity's loading, detail-binding, image-dot and page-selection helpers are being moved behind static entry points that take the activity. Its data callback and image pager listener still call the old instance methods, so they no longer match. They should go through the new entry points and keep the screen's behaviour the same.

Today XQDetailCallback calls activity.dismissLoading() on both success and failure. On success it calls activity.fillDetailInfo() and activity.loadImages() around hideAll(). XQDetailPageChangeListener forwards onPageSelected to activity.onImagePageSelected. I am switching these to EsfRealXQDetailActivity.resetLoading(activity), showDetail(activity), initDots(activity) and selectDot(activity, arg0). The other callbacks use plain names such as showDetail, hideAll and initDots, so the static helpers follow that naming. I keep everything else as it is: the isLoaded flags, assessList visibility, detailInfo assignment, the try block ending in initPageViews(), and the onFail steps (showContent, the click listener on contentView).

The step order has to stay exactly the same. Loading is reset before the flags, detail is shown before hideAll, and dots are built before initPageViews. The old instance methods probably still have callers elsewhere in the activity, and those need a look before I drop or rename them. A test should check four things. Success sets isLoaded false and shows the assess list. Failure sets it true and arms the retry click. Loading is cleared on both paths. Selecting a pager page moves the selected dot.